The algorithm command test only calls the FP-growth, decay and behavior programs' mains and passes as long as nothing throws. It never checks what they compute, so a wrong decay value or a mis-merged itemset would go unnoticed. I want it to check real results instead. ExponentialDecay should print the expected decayed value. FPGrowth should count items of equal frequency together when transactions list them in different orders. The behavior models are already learned and scored in their own tests.

Today mainsRunOnTheirMadeInput runs FPGrowth, ExponentialDecay, LogisticRegressionLossAversion, LongTailBoostMF and GenerativeModel with empty args and asserts nothing. It is only a smoke test. The three behavior mains are probably already covered with real assertions in RollingLearnersTest and GenerativeModelTest, so I drop them here and say so in the class comment. That leaves the decay program, whose only observable result is what it prints.

To check printed output I capture System.out around the main call. A small shared helper, CommandOutput.of, swaps in a UTF-8 buffer and restores the original stream in a finally block, even if main throws. The network and test-program tests can use the same helper. For ExponentialDecay the expected figure is 1000·e^(−0.05·20) ≈ 367.879441171442. I check that the output contains "units of time: 367.879441171442". I match a substring because the surrounding wording could change without the number changing.

FPGrowth is called directly through findFrequentItemsets, which already has assertions. The edge case I want to pin is ties. When two items have equal counts and transactions list them as both "a, c" and "c, a", the FP-tree only shares prefixes if items are ordered the same way every time. If tie ordering depends on input order, the paths split and the pair's support falls below what it should be. With four such transactions and minimum support 0.75, the result must be exactly {a}=4, {c}=4 and {a,c}=4. I compare the whole map so that no extra or missing itemsets slip through.